The jukebox resource service no longer fits the shared data layer it sits on. It still depends on the older property-holder, node-cache and track-key types and on the old names of the base class's child-node hooks, so it is out of step with the rest of the jukebox code, which has already moved to the pin-based request tree and song keys. I want it brought in line so that node descriptions, child lookups for duration nodes and chunked audio sessions (both full and ranged) keep working. This matters because streaming from the running service depends on it.

Right now `describe` treats a fetched `TreeNode2` as a `PropertyHolder` to reach its `MediaProperties`. The class overrides `fetchChildNodes` and `fetchChildNode`, giving a `DurationFormatter` parent an empty array and a node built with `createNode((Duid) null,(INode) null)`. In simple serving it builds a `TrackKey` to find the cache file. `openSession` takes a `NodeCache` and hands it the chunk pin through `addRequest`. `JukeboxConstants` is still imported from the `engine` package.

The problem is that the surrounding layer has moved on. The HTTP handler already builds a `PinTree` where it used to build a `DataManager`, and it uses `NodeRequest` and `SongKey` from `core.medialibrary.key`. The new chunk test drives a `ChunkPin` through `new PinTree().submit(...)`. This class is the one that still talks the old dialect. With `@Override` on the child-node hooks, a renamed base method will not even be overridden silently: it will fail to compile. So the fix is to adopt the current names. I will use `PropertyInterface` for the property check and cast in `describe`. I will rename the overrides to `childNodesFor` and `childNodeFor`. `TrackKey` becomes `SongKey`, the `NodeCache` parameter becomes a `PinTree`, and `addRequest` becomes `submit`. The constants import moves to `core`.

I could keep thin adapters that map the old types onto the new ones, but the other callers have already switched. Adapters would only keep two vocabularies alive. Adopting the new types directly is simpler, and it is consistent with how the handler was changed.

The duration-formatter child needs care. I no longer want to rely on `createNode` with null arguments. Instead I build a `DataNode` for this service from the parent's DUID and override `getDuid` to return null. That keeps what the old code probably meant, which is a child node with no DUID of its own. It does so without depending on whatever `createNode` now does with nulls, which I should still check. `childNodesFor` keeps returning an empty array for that parent, and every other parent still gets null from `childNodeFor`.

Other pieces need a look. The three-argument `openSession` overload passes a field called `cache` into the six-argument one, so that field's declared type has to become `PinTree` too. `cacheStore.getFileFor` has to accept a `SongKey`. Any other caller of `openSession` outside this class that still passes a `NodeCache` has to change. I also need to check that the `DurationFormatter` this class imports from `engine.media.node` is the type that actually reaches `childNodesFor`, since the HTTP handler now imports a `DurationFormatter` from another package. I am leaving the `QualityLevel` import at `engine.media` and the `NodeIds` import unchanged here.

For tests, the chunk path is where the pin tree matters most. A test should open a library with one track longer than two 64 KiB chunks and submit a chunk pin through a `PinTree`. It should then drain a `ChunkDataSession` and check that the bytes match the file exactly. That covers the whole file, a range inside one chunk, a range across one boundary and a range across two. It should also check that the pin reports done once the session runs dry. A broader service test that starts the launcher and fetches streams over HTTP would confirm that the resource still serves requests end to end.